Several logging services carry local variable and parameter names copied from other entities, or that are simply wrong. Examples are `taskLog` for a logging entity, `fieldTypePoList` for a list of log entities, `logTypePage` for an unpaged list, and `togTemplateQuery` for a template query. These names mislead readers. They should be renamed to match what they hold, with no change in behavior.

In the logging service, `findLogDetail` and `findOne` both call `loggingDao.findLog(id)`. The result goes into a variable named `taskLog`, and then `BeanMapper.map` turns it into a `Logging`. `findList` stores `loggingDao.findOpLogList(idList)` in `fieldTypePoList`. Neither name describes the `LoggingEntity` values these variables actually hold. I'll rename them to `loggingEntity` and `opLogEntityList`. The same kind of cleanup applies in the sibling services: `logTypePage` in `findAllOpLogType` holds a plain list, not a page, and the `togTemplateQuery` parameter is clearly a typo for `loggingTemplateQuery`. In `updateContent`, the null-initialize-then-assign of `json` can collapse into a single declaration.

All of these are local renames. Changing a parameter name in a Java implementation doesn't affect callers, and none of these variables leaves its method. So no callers need to change, and the DAO calls and mapping stay exactly as they are. No new test is needed. The existing tests for the find methods should pass unchanged, and the work amounts to a compile plus a rerun of those tests.